The convert screen keeps the chosen deposit option in a field named `selectedIndex`. It actually holds the deposit's id, not its position in the list. That misleads anyone reading or changing the conversion flow. The field's name should say that it holds the selected deposit's id.

In ConvertActivity, the public field `selectedIndex` starts at -1, meaning no card is selected, and `initViews` resets it to -1. The click listener for deposit options stores `depositoDetail.getId()` in it. ConvertClickListener reads it and sends `String.valueOf` of it as the deposit id in the ConvertRequest. A comment in the option listener already has to warn that it holds an id, not a list position. The name is the problem. Someone could easily start treating it as an adapter index.

I'm renaming it to `selectedDepositoId` and keeping the -1 sentinel and all behaviour unchanged. I'm not adding a separate index field, since nothing needs a position. Every reader and writer has to move with it: the option listener, ConvertClickListener's two reads, the reset in MultiplexCallback after a "success" status, and the comments that mention the old name. A test should confirm that picking a card sends that deposit's id, and that no selection still stops at the -1 check.